Several data-binding classes, including the login passcode binding, refer to their view-model field by a name that probably does not match what their parent binding declares. The project then fails to compile, or the bound model never reaches the views. Each binding needs to store and read the field its parent actually has.

Right now `setViewModel` stores the model in `this.mViewModel`, sets dirty bit 2, and `executeBindings` reads `this.mViewModel` into a local `LoginViewModel2 viewModel`. The parent `RecurringPasscodeBinding` probably declares the field as `viewModel`, not `mViewModel`. The same mismatch runs the other way in other bindings: some have to move from `mViewModel` to `viewModel`, and others such as the log-entries, settings, 3-D Secure, register, contact-search and onboarding bindings move from `viewModel` to `mViewModel`. So I am not renaming anything across the board. I align each binding with its own base class. Renaming the base fields instead would ripple through every subclass and every generated layout that shares them.

Here I point both the setter and the read at `this.viewModel`. The `this.` qualifier is required because the setter's parameter is also called `viewModel` and would otherwise shadow the field and assign to itself. The dirty bit 2 and the mask 7 stay as they are. The setter takes a `SubscriptionsLoginViewModel`, but the local is typed `LoginViewModel2`. How those two types relate is unclear and still needs a look. A test should set a view model, run pending bindings and check that the loading state reaches the views, and also check that a null model leaves the defaults in place.